After a saved workspace is opened, new copies of a machine from the Machines tree are probably not made from the tree's own machine. The last placed copy that registered while the file opened is likely used instead. New copies should always follow the tree machine, as they do before saving.

When a workspace loads, the loop in EditorWindow adds each of workspace.nodes to the Machines root, keeps it in node, and does nothing else. Placed machine copies seem to register themselves with MachineFactory as they open. So whatever registered last becomes the prototype that new copies are built from. That is probably a placed copy, not the machine the tree node holds. The fix is to register each node's getPrototype() inside the same loop, right after the node is added. This runs after the placed copies, so the tree's machine wins. I'd rather do it here than make placed copies stop registering, because how those copies register still needs a look before I touch it.

Registration might throw, for example on a prototype it rejects. A failure there should not stop the file from opening, so I catch the exception and go on with the remaining nodes. A workspace with no machine nodes just skips the loop, and node stays null as before. A test should open a saved file, place a new copy from the tree, and check that the copy matches the tree's machine rather than an earlier placed copy.